The scripts console never marks generated scripts as generated. Each row is missing the marker even for scripts whose generated attribute is "yes", so users cannot tell generated scripts from hand-written ones in the list. Each script should carry the marker exactly when its generated attribute is "yes". Its group id should keep being read and parsed as it is now.

In displayScripts, each entry of detailArray comes from mgr.getScriptNamesWithAttrib(scriptTypeEnum, DocAttrsEnum.GENERATED_ENUM). The comment describes an entry as {name, group id}, and the group id must be a decimal integer because it is parsed with parseInt further down. Yet isGenerated is computed as "yes".equals(detailArray[i][1]), which is that same group-id column. A decimal integer never equals "yes", so isGenerated is always false. The generated attribute belongs in its own column after the group id. I will read it from index 2 and update the comment to {name, group id, generated}. I prefer this to reordering the columns in the manager, because the parseInt on index 1 and any other readers of these rows probably rely on the current order.

I still need to confirm that getScriptNamesWithAttrib really returns three columns with the attribute value at index 2. A shorter row would now throw ArrayIndexOutOfBoundsException. That call, or another one in this method, probably now throws java.sql.SQLException, so displayScripts has to declare it. Its callers in the page must then handle the exception or let it reach the page's error path. The match stays an exact, case-sensitive comparison with "yes". A test should list one script whose attribute is "yes" and one without it. It should check that only the first is marked as generated and that both group ids still parse and display.